Several core types in the sequence editor have names that don't describe what they are. The record of an edit is called "Event". The objects registered as views are typed as "Mismatch". Status, config, file and logging helpers sit under names that no longer match the project's conventions. The shared rename has gone in elsewhere, and the abstract sequence model still refers to the old names, so it no longer fits with the rest of the code. The model should use the new names throughout. Editing, undo/redo, listener notification, naming and view handling must behave exactly as they do now.

The abstract model sits at the centre of editing. `fireChange` takes an edit record and hands it to `undoManager.record`. It then marks the model modified and, if `notifyListeners` is set and there are listeners, calls `setListener` on each one. The listeners are stored in an untyped `Vector` and cast back to `EventSource`. Every edit path builds one of these records with a numeric type code and passes it on: substitute, insert, delete, rename, file-name change and the initial or generic event. The model also keeps a list of views typed as `Mismatch`, reports insert errors through `AppUtils.showStatus`, reads the filename-versus-header preference through `AppConfig`, and strips extensions with `FileUtils`.

The problem is naming, not behaviour. The rest of the project now uses `EditOperation` for the edit record, `ValueSource` for the listener interface and `EditEvent` for the view type. It uses `MessageDialog`, `AppConfiguration`, `FileUtil` and `Logger` for the helpers. Other classes such as `SequenceBrowser` and `SequenceInfoPanel` already implement `ValueSource` and call `AppConfiguration` and `Logger`. This class has to match, or it won't build against them.

I'm treating this as a straight rename with no change in logic. I could leave thin subclasses or wrappers under the old names so this file needs no edits. Java has no type aliases, though, so that would mean two parallel types for the same concept and casts that could fail at run time between them. Updating the references here is simpler, and afterwards only one name exists for each concept. The numeric type codes 0 through 6 passed to the edit-record constructors stay as they are. So do the status message text and the `seqedit.io.seqname` key with its default of 0, the sort by `PositionComparator`, and the `undoManager` calls.

A few spots need care. `removeWrappedListener` iterates the listeners, casts each to the listener interface, and checks `instanceof WeakEventSource` before comparing `getTarget()`. That class keeps its name here, so it probably still has to implement the renamed interface, and I should confirm that, or the cast will throw. `getViews` builds a typed array from `views.toArray`, so the array element type must match what `addView` and `setViews` store. The class is `Serializable`, so any saved state that includes the edit records or view objects would need a look. Renaming their types changes the serialized class names.

Beyond this file, every subclass that overrides `performModelChange` must switch its parameter to the new record type. Otherwise it stops overriding and quietly leaves the base warning in place, or it fails to compile. Callers of `addListener`, `removeListener`, `addWrappedListener`, `removeWrappedListener`, `addView` and `setViews` must pass the renamed types. Anything that calls `fireChange` directly with its own record needs the same update.

Tests should pin down the existing behaviour. `setName` should fire a type-5 change only when the stripped name differs from the old one. `setFileName` should fire type 6 only when the name changed. Insert and delete should record undoable operations that `canUndo` and `canRedo` reflect. `loadName` should prefer the file name without extension when the setting is 0 or the raw name is blank. `removeWrappedListener` should drop a weak wrapper whose target is the given listener. `getViews` should round-trip what `setViews` stored.